The main canvas class still has many public fields and methods with opaque short names such as b_8, c_6, e_3, g_3, i_3, j_2, b_6, and a method called e. Tests reach them by these strings, which makes them hard to read and review. For example, an assertion like e_3 == 2 says nothing about what is being checked. I want these members to have names that say what they hold, such as level states, best scores, current level, and star totals. The progress tests should use those names so their intent is clear. Behaviour must not change.

The progress tests reach DCCrashers state through reflection with string names: phone.get, phone.set, phone.getInt and phone.call. Today those strings are the short labels on the class itself. levels() reads "b_8" as the per-level byte array. The current level index is "e_3". The star total that gates the item screen is "g_3". "i_3" and "j_2" are read after an item is taken. "b_6" is the cheat flag. "c_6" holds per-level scores. "e" is called with a state number to jump to a state. The tests only work because these strings match the field names exactly. A reader has to work backwards from the assertions to guess what each one means.

The fix is to give the class fields meaningful names and keep every test string in step. Going by how the tests use them, b_8 becomes levelStates, e_3 becomes currentLevel and g_3 becomes totalStars. i_3 is the count of items taken, which the star-requirement comment in c() already describes that way, so it becomes itemsTaken. j_2 is tested bitwise in Input (128 doubles steering, 16 halves gravity), so it becomes itemBits. b_6 becomes cheatsEnabled, c_6 becomes bestScores, and the state-loading method e(int) becomes loadState. I rename the other fields in the same pass where their role is clear from use, such as screenWidth, screenHeight, keyBits and spriteTable. Names I can't explain yet, like e_4, f_4, a_20 and a_23, stay as they are rather than getting a guessed label.

I could instead keep the old fields and add readable aliases, or put a name-mapping layer in the Phone helper. Both would leave two names for the same state. Aliases would also risk the two drifting apart, because the tests write into these fields as well as reading them. A straight rename keeps one source of truth. It also keeps the reflection lookups honest: a stale string fails loudly instead of silently touching a leftover field.

The risk is mostly in the reflective strings. A rename the compiler can't see would fail only at runtime, so every phone.get, set, getInt and call in every test needs checking. CrashTest also uses b_8, c_6, d_4, j_2 and the e call, so it changes alongside this file. Input refers to the fields and static methods directly, so it changes too: d() to levelMapToLoad, i to finishLevel, and the banner methods. Other classes that touch these statics still need a look. Input also has its own short names, a_3 and e, which the tests use. I leave those alone for now, so those strings stay.

Overloading needs care. The class has both the no-argument e() used by Input to show the banner and the e(int) that the tests call for state changes. They get separate names, showBanner and loadState. I need to be sure phone.call("DCCrashers", "loadState", 7) resolves to the int overload and nothing else. I also need to make sure no renamed field collides with an existing private one like levelMenu, itemMenu or itemInfo.

No new test is needed, since behaviour is unchanged. The existing tests act as the check. With the new strings in place, ProgressTest should still show the following: a locked level can't be picked, and choosing level 1 sets currentLevel to 1. With totalStars at 5, taking an item sets both itemBits and itemsTaken to 1. The cheat sequence sets cheatsEnabled. Going on from the end scene unlocks level 2 and moves currentLevel to 2. bestScores survives a restart. If every one of these passes, the rename is complete and consistent.